When the horizontal date list is rebuilt and the saved scroll position is restored, it ends up in the wrong place. A saved offset should bring the list back to exactly where it was. When nothing was saved, the list should stay at its newest dates and not jump.

After resetting the check position and calling notifyDataSetChanged, the view posts a runnable with a 300 ms delay. The runnable calls smoothScrollBy(scrollX, 0) on mRecycleView. scrollX comes from getScrollOffset, so it is an absolute offset, but smoothScrollBy moves by a relative amount. If the rebuilt list does not sit at offset zero when the runnable runs, it overshoots. It probably starts positioned at the newest dates. When scrollX is 0, the call does nothing whatever the start state, but scrolling by the difference would pull the list off its newest dates.

I'll scroll by the difference, scrollX minus the current getScrollOffset(), so the list lands on the saved offset whatever its start position. I'll skip the scroll entirely when scrollX is not greater than 0, because 0 means nothing was saved and the list should keep its newest dates. I'll extend the comment to say this. A test should check that a saved positive offset is restored exactly from a non-zero start, and that an offset of 0 leaves the list where it is.